The splash screen code carries small bits of clutter: a redundant cast on the `findViewById` lookup of the ad container, a layout comment that works through a specific screen-size example, and a login callback whose property-id parameter is named `i`. Readers should see intent directly, without changing what the screen does.

In `SplashActivity`, `container` is assigned from `findViewById(R.id.splash_ad_container)` with an explicit `(FrameLayout)` cast. `findViewById` is generic and infers its return type from the assignment, so the cast adds nothing. I'm dropping the same redundant cast from `GroupListActivity`'s toolbar lookup alongside this. The comment above the orientation branch already states the rules: landscape takes 90% of the width and full height, portrait takes full width and 85% of the height, and the casts truncate. The 1080x2340 worked example only repeats that arithmetic and goes stale if the percentages change, so I'm cutting it and keeping the rules.

In `loginCallback`, `onPropertyChanged(Observable observable, int i)` gets its parameter renamed to `propertyId`, which says what the value is. The body never reads it, so behavior can't change. None of this alters runtime behavior. There is nothing new to pin down in a test. The useful check is that it compiles and that the splash ad container still sizes the same in both orientations.